The Renderer's public interface is inconsistent. One repaint request goes by several names depending on the caller (refreshScreen here, setDirty, setScreen or setReady elsewhere), and the current screen is read as screenId in one class and mode in another. Renderer is being tidied up so each piece of state has a single, clearly named accessor. The game logic must follow that cleanup and keep working exactly as before: the same log lines, repaints, dialogs and screen switches at the same moments. Then the project builds again, and there is one name to look for when tracing display updates.

The betting engine drives the display through static Renderer members and through client.ui. It calls refreshScreen(true) after almost every state change and refreshSeat(index, true) when one player's chips, cards or highlight change. It calls refreshCommunity(true) or refreshPot(true) when the board or pot changes, and drawPots() after the pots are split. Every action line goes to addLog. On the network side it reads Renderer.screenId == 25 to decide whether to clear Renderer.selectedSeat, jump to screen 24 or 123, and sometimes call showMessage with the "found"/"nothing" strings. It also writes a server-supplied int into Renderer.turnMarker, flipping 0 and 1 when raiseLimit is not positive.

Renderer is being consolidated. The generic repaint request, which also appears as setDirty, setScreen and setReady in the loaders, timer, message box and Renderer itself, becomes setReadyFlag. The screen state that LoginScreen calls mode and this class calls screenId becomes screenState. The old names stop existing, so this class will not compile until every reference moves over. No behaviour is meant to change. This is a rename, so I keep every call site in place with the same arguments and order.

The mapping I follow is the one Renderer now defines. refreshScreen becomes setReadyFlag and refreshSeat becomes setSlotVisible. Both refreshCommunity and refreshPot become setShowStatus, which suggests they were probably two names for one flag already; I'll confirm that in Renderer before relying on it. drawPots becomes showAllSlots, addLog becomes showText and showMessage becomes showDialog. The fields screenId, selectedSeat and turnMarker become screenState, pendingIndex and rowsShown. Some new names read oddly against how they are used here: rowsShown takes a value read from the stream, with a 0/1 swap, and setShowStatus is called on pot updates. I could add thin wrappers in Renderer with the old, more descriptive names and leave this file alone. But that would recreate the duplicate entry points the cleanup exists to remove, and the other callers are already moving to the single names. So I call the canonical names directly.

The edge cases are about keeping logic intact. In the turnMarker branch, the inverted value for raiseLimit <= 0 must still be written back to the same field, and the switch must read that field, not a fresh stream value. The screen 25 checks must still reset the pending index before showScreen and keep their different target screens (24 versus 123). In collectBets, revealHand, muckPlayer and awardWinnings the seat-level call still has to come before the screen-level one, and in the community-card loops the board-level call still has to come before the screen-level one and the delayAction that follows. The call that used to be refreshPot in removeLastCard must still return before the per-player loop.

Other files need the same treatment, and those edits come with the Renderer cleanup. LoadingThread's init becomes initLayout, and AssetLoader's setBackground and LoadingThread's setImage both become setBackgroundImage. In MessageBox, setPaused becomes setShowBackground. LoginScreen switches to screenState. I still need to search the rest of the project for any leftover old names, since any I miss will be a compile error rather than a silent problem.

A test should play one full offline hand with blinds, a call, a raise, a fold, the flop, turn and river, and the showdown. It should check that the log gets the same lines in the same order and that the table repaints after each action and each card dealt. A second check should feed the waiting-list messages while screenState is 25, and confirm the pending index resets and the right screen (24 or 123) opens. A third should send the case 4 message with raiseLimit both positive and not, and confirm the 0/1 swap still happens only when it is not positive.